HomeActivity is full of raw magic values. It sets visibility with the bare number 8, opens and closes the drawer with the bare number 8388611, and hardcodes the full FCM token update URL. Readers have to decode what these mean, and the backend address is tied to this one class. The code should use named framework values and the shared API base address. Behaviour must not change.

Right now HomeActivity hides the app bar with setVisibility(8) and calls drawer.openDrawer(8388611) and closeDrawer(8388611). The first number is View.GONE and the second is GravityCompat.START, so swapping in the named constants keeps the behaviour exactly the same. GravityCompat.START also makes the intent clear: the drawer sits on the start side. I'll import android.view.View and androidx.core.view.GravityCompat for this. This fits the same cleanup in the other activities, where SDK levels, permission strings, intent actions and location providers become framework constants.

The FCM token call posts to a full literal URL ending in /apps/live4d/public/user/update_fcm_token. I'll build it from Constants.API_URL plus "/user/update_fcm_token" instead. This only stays equivalent if API_URL holds the same base with no trailing slash. That project constant needs a look before I rely on it, and if it doesn't match I must reconcile it rather than change where the request goes. Nothing else in the callback changes: the android_id and fcm_token parameters stay as they are, and the response is still ignored. A test should check that the request goes to the same full URL as before and that the drawer still opens and closes on the start side.